CloudDownloader.download takes two strings called s and s2 and tracks its result in a variable called b, so callers and readers cannot tell which argument is the URL and which is the destination file. Give these descriptive names without changing behaviour.

Right now download(s, s2) logs the first string with a "foldermap, download" prefix. It then calls HttpRequests.request with GET, a null third argument and a GzipFileHandler built from the second string. It sets b to true, or prints the stack trace and sets b to false if any exception occurs. Even the Javadoc has to speak of "URL s" and "path s2", which shows how little the names say. GzipFileHandler already calls its field savePath, so I'll rename the parameters to url and savePath to match, and rename b to downloaded. The Javadoc gets updated the same way.

I'm keeping the try/catch and the single return rather than returning early from inside the try. That way only names change. The GzipFileHandler.onResponse parameters n, s, s2, n2 also get renamed to responseCode, mimeType, charset, contentLength, which is purely cosmetic. Since Java has no named arguments, parameter names don't affect callers. Existing tests should pass unchanged; a test could still pin down that the method returns false when the request throws.